The file-list model uses misleading field names. Whether an entry is a file rather than a folder is stored as "locked", and whether it is an image or video is stored as "hidden". In the folder scan, the local flag that marks media is called isFileItem. Anyone reading the grouping, click handling, share menu, rename dialog or thumbnail border logic has to know these hidden meanings, which invites mistakes. Please give these flags names that say what they mean, with no change in behaviour.

In scanFolder, each non-directory child becomes a FileItem built from its path, the constant true, its name, a flag and a type. The flag, named isFileItem, is set to true only when the path contains an image extension (jpg, jpeg, png, gif in the listed cases) or a video one (mp4, 3gp, avi, wmv, mkv). A txt match sets the type to text but leaves the flag false. So the flag means "is media", not "is a file". Later code reads the constant second argument as locked: the grouping loop in ShowProgressRunnable sends locked items to filesList and the rest to foldersList, and the click handler treats locked as "this is a file". In the adapter, hidden picks the media border, and locked decides whether share is offered and whether the rename dialog strips and re-adds an extension.

The clearest fix is to rename the fields by meaning, locked to isFile and hidden to isMedia, and to rename the local isFileItem to isMedia so it matches the field it fills. I am not adding a separate media check at the call sites, because the type already carries image, video or text, and the boolean is still needed for the border. The FileItem class has to change with the renames, and so does every reader of the fields: the adapter's border, share and rename code, and probably other places I still need to search for. Stale explanatory comments, such as the one on the grouping loop, must be reworded too, or they will contradict the code.

This is a pure rename, so behaviour must not change. Text files keep isMedia false. Unmatched files keep the default image type with isMedia false. The existing full-path contains matching is out of scope. A check should confirm that folders and files still split into the same groups, that clicking a file still opens it while clicking a folder does not, that only image and video items get the media border, that share appears only for files, and that renaming a file still keeps its extension.